The world-variable sync in the mod's variables class sends saved data through a separate message type. That type exists only to hold the data and pass it along, and it brings its own buffer, handler and imports. The result is extra code and a second `read` path next to `load`. I'd like syncing of the `metal` world variable to work the same as now but with less code. The server should still broadcast the data to all clients on change, and clients should still adopt it on the main thread. This keeps the networking code leaner and easier to keep consistent with the other generated message handling in the mod.

Right now `init` registers `SavedDataSyncMessage` with `addNetworkMessage`, using its static `buffer` method, its `FriendlyByteBuf` constructor and its static `handler`. The message class only holds a `MapVariables`. Encoding writes the result of `m_7176_` into a fresh `CompoundTag` to the buffer. Decoding reads a tag and passes it to `MapVariables.load`, and the handler queues an assignment to `MapVariables.clientSide`. `syncData` marks the data dirty, and if the world is a server-side `Level` it wraps `this` in a new message and sends it via `PacketDistributor.ALL`. `load` also goes through a separate `read(CompoundTag)` that sets only `metal`.

The wrapper gives us nothing that `MapVariables` can't do alone. My plan is to register `MapVariables.class` directly as the packet type and pass lambdas for the same three steps. The encoder writes `message.m_7176_(new CompoundTag())`, the decoder calls `MapVariables.load` on the read tag, and the handler queues `clientSide = message` and marks the packet handled. I'll also inline `read` into `load`, so `load` sets `data.metal` from the tag itself. That leaves one deserialization path. `syncData` then sends `this` directly. I'm not going to add an interface or a generic wrapper; one variable doesn't need that. Once this is done, the `Supplier` and `FriendlyByteBuf` imports and the nested message class can go.

Edge cases are the same as before. The server still sends to all clients only when `world` is a `Level` and `m_5776_()` is false. On the client, `clientSide` is still replaced on the enqueued main-thread task. Any other code that reaches for `SavedDataSyncMessage` or `read` would no longer compile. I need to search the project for those references, and for anything that relies on `read` being public. Registering a `SavedData` subclass as a packet type should be fine, because the channel only uses the class as a key alongside the encoder and decoder. I should still check that the message index ordering in `addNetworkMessage` stays consistent between client and server. The button message handler is getting a stylistic cleanup at the same time, but that doesn't touch this path.

A test should set `metal` on the server, call `syncData`, and confirm the client's `MapVariables.get` returns the same string. It should also round-trip a tag through `m_7176_` and `load` and get the same value back, including an empty `metal`.